The window's resize and hover-cursor code has leftover clutter that makes it harder to read than it needs to be. The resize path declares a local copy of the resize task that nothing uses. The hover path reads the motion event's action into a variable named `metaState`, which suggests meta-key state when it is really the action. I'd like these tidied so the code says what it means. The hover and resize behaviour must not change.

Today the resize check copies `this.resizeTask` into a local and then synchronizes on `this.resizeTask` directly, so the local is never used. I can drop it. The lock object and everything inside the synchronized block stay exactly as they are.

In the hover branch, `metaState` holds `motionEvent.getAction()`. It is compared against `ACTION_HOVER_MOVE` and `ACTION_HOVER_EXIT` and is written into the "CursorEvent," message sent to the gecko view. The name is misleading. The method already has an `action` local that the surrounding event handling probably uses, so I'd rather reuse it than rename a second variable holding the same thing. I need to confirm where `action` is assigned. If it is masked with `getActionMasked()` instead of the raw `getAction()`, hover events should still give the same value, since they don't carry a pointer index. That is worth checking before I rely on it.

The same kind of cleanup is going into related classes. There I'm removing aliasing locals such as `kugiView` and `manager2` and casts that add nothing on listener calls and `addChild` arguments. None of this should change behaviour. A test should pin down three things. A hover move still schedules the delayed cursor task with the converted coordinates. A hover exit still cancels a pending task. Other hover actions still produce a "CursorEvent" string with the same action code and content-unit position as before.